The full-screen native interstitial activity is hard to read and maintain. It calls helpers with unclear single-letter names like `a().a(...)` and `DimenUtil.a(...)`. Its skip-button and circle-countdown listeners are scattered and poorly named. Two callback types do the same job of handing control back to the activity after a countdown. Anyone touching the back-press handling or the skip/countdown flow has to guess what each piece does. I want the activity to use descriptive, standard names throughout, with no change to what users see: the same skip button, countdown, sizing and disabled back button.

Today, once the native ad loads, the activity branches on `loadedAd.style`. Style 1 calls `showSkipButton` with a `SkipCallback`, and style 3 calls `showCountdown` with a `CountdownCallback`. It then registers a `NoopBackCallback` through `a().a(this, ...)`. The skip button's height comes from `placeConfig.skipButtonHeight`, falling back to 30 when it is not positive, and is converted with `DimenUtil.a`. The top margin goes through the same helper. Both countdown paths build a `ValueAnimator` from `countdownSeconds * 1000` down to 0 and attach a click listener, an end listener and an update listener. None of these names say what they do, so the code is hard to follow.

The main cost is that a reader cannot tell what `a().a(...)` is, what `DimenUtil.a` converts, or why there are two callback classes that each just wrap `this`. `NoopBackCallback` extends `o_2`, passing true and leaving `a()` empty. That means the registration is really `getOnBackPressedDispatcher().addCallback(this, ...)`, and I can write it that way directly. The dimension helper turns dp into pixels, so calling it `DensityUtil.dpToPx` makes the sizing rule obvious. The config class also moves to a clearer package.

For the callbacks, both branches only need something that points back to the activity so the end-of-countdown path can reach it. `NativeLoadCallback` already exists and already takes the activity. I plan to pass it to both `showSkipButton` and `showCountdown` rather than keep two near-identical wrappers. Giving them better names would be the other option, but collapsing them removes a type with no distinct role.

The animator listeners get names that describe their role. For the skip button these are `SkipButtonClickListener`, `TextSkipEndListener` and `SkipCountdownUpdater`. For the circle they are `SkipClickListener`, `CircleProgressEndListener` and `AnimationUpdater`. `SkipCountdownUpdater` takes only the button, not the activity, so I still need to confirm it has everything it needs to format the remaining time. `AnimationUpdater` takes a leading 0, which probably selects its behaviour. The circle's click listener changes from `NoopClickListener(0)` to `SkipClickListener()`. I need to check that the new listener still swallows the tap and does not close the ad early.

Edge cases stay as they are. A non-positive configured height still falls back to 30 dp before conversion. The top margin is still 2 dp. A `countdownSeconds` of zero still gives a zero-length animator. The circle's maximum progress still equals the start value, so it starts full and drains. Styles other than 1 and 3 still get neither control. The rest of the work lives in other files. The new listener classes and `DensityUtil` must exist with matching constructors. `NativeLoadCallback` must support both end paths. `SkipCallback`, `CountdownCallback` and the old listeners should be deleted once nothing refers to them. `NoopBackCallback` moves onto `OnBackPressedCallback` with `handleOnBackPressed`.

A test should pin down the following. For style 1, the skip button becomes visible with the converted height and margin, and it finishes through the callback when the animator ends. For style 3, the circle's max progress equals the duration, and it reaches 0 by the end. Pressing back while the ad is shown does nothing. Tapping the circle during the countdown does not dismiss it.